The payment-account model in app.mine.pay.adapter is called AccountInfo2. That name is confusing because it sits next to com.tallalia.lego.model.AccountInfo, which is imported in the same files. I want it renamed to Account everywhere it is used: the withdraw and transfer loaders and view models, the account screen, the adapters, and the selection dialogs and their suspend wrappers. Behaviour must stay exactly the same.

In the withdraw loader, the code checks whether viewModel.selectedPayMethod's value is still null. If so, it builds an AccountInfo2 for each non-blank account: Alipay with id 2, WeChat with id 1, and bank card with id 3. Each later assignment overwrites the earlier one, so the bank card wins over WeChat and WeChat wins over Alipay. The bank entry shows the bank name plus the number passed through takeLast. I keep all of that as it is. Only the constructor name and the import change to Account, and the argument order and values stay the same.

This is a pure rename, so I leave the constructor's shape alone and add no alias. A typealias would keep the confusing name alive. The class itself has to be renamed, probably along with its file. Every user has to move with it or the build breaks: ChunkWithdrawLoader, the Withdraw and Transfer view models (their MutableLiveData type), AccountActivity's account and bankCard fields, AccountAdapter, PayMethodAdapter, both click listeners, and the selectAccount suspend helper. The `selected` field read by the click listeners must keep its name. Any other references, for example in layouts or serialization keys, still need a check. There is nothing new for a test to pin down. A clean build plus the existing withdraw flow, with the bank > WeChat > Alipay default still chosen, is enough.